The warranty check screen strips the "http://" prefix from a scanned QR code in a roundabout way, and a comment beside one of the LiveData observers talks about a cast that isn't there. The code should read plainly, with unchanged behaviour.

When the scanned `qrCode` contains "http://", the code calls `toString()` on what is already a non-null String. It splits on "http://" and joins the pieces with an empty separator. The regex then removes every non-alphanumeric character before the value goes on. Splitting and joining with "" drops every occurrence of the delimiter, so `replace("http://", "")` gives the same `qrCodeValue`. It states the intent directly and makes no list. Both are case-sensitive and both remove repeated occurrences. A code with "https://" still fails the `contains` check and goes down the else branch, which I leave alone. The regex step also stays as it is.

The comment above the `userReplacementRequestStatus` observer speaks of a cast keeping the same object so that it matches one that is removed. No cast happens there, so the comment misleads and I drop it. The observer call stays. A test should feed a code such as "http://AB-12" and one with "http://" appearing twice, and check that the value sent is the same alphanumeric string as before.